The wallpaper permission check in the gallery content screen (and the geolocation check in the website screen) calls checkSelfPermission through an unclear `android.support.v4.content.a_2` class. It should go through the standard support-library permission helper, so the code builds against the support library and reads clearly.

Right now setWallpaperWithPermission sets storageRequestCode to 2. It then asks `android.support.v4.content.a_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted, and if it is not, it requests, explaining first if the user has declined before. The name `a_2` is unclear. It is probably not a class the support library exposes under that name, so the call is fragile and hard to follow. ContextCompat in android.support.v4.content provides checkSelfPermission(Context, String), and that is the helper intended here. The file already imports ActivityCompat from the support library, so using ContextCompat matches that style.

I'll import ContextCompat and swap only the class qualifier. The arguments, the comparison against PackageManager.PERMISSION_GRANTED, and the request-code handling stay as they are. The same swap is needed in Website646142's geolocation prompt for both the fine and coarse location checks, and I should search the project for any other `a_2` callers. A test should check that a denied storage permission still leads to the rationale or request path, and a granted one sets the wallpaper directly.